The pay-password recovery screen builds its verification-code and forgot-password request URLs from a hard-coded server address and port. Many other account, payment and coupon screens do the same. The address should be defined once, next to the app's other network settings, so that moving or switching that server means one edit instead of hunting through every screen.

In PayGetPwdActivity, two methods each write out the full server address and port as a string literal. One appends "/api/v1/account/verifycode" plus the token, the other "/api/v1/account/forgetpwd" plus the token. The same literal is repeated in the balance, top-up, reset-password, car and coupon screens. NetAddressConfig already holds the other server roots as static strings. I'll add a base URL field for this server there and have both URLs here concatenate it with the unchanged path and token. The existing BASE_URL can't be reused: it points at the main backend, which setNetAddress reassigns, and this service runs on a different host.

The new constant has to keep exactly the current scheme, host and port, with no trailing slash. Otherwise the concatenated URLs pick up a double slash or change target. The class also needs an import of NetAddressConfig. The request params, the sign and verification_code query parameters, and the callbacks stay as they are. A test should check that both built URLs still equal the old literal form for a given token.